The popular-articles strip should always show the lounge's popular posts. Today it switches on the cafe/lounge mode and, in cafe mode, asks the cafe API for popular articles. We no longer want that cafe endpoint. Keeping a fetch path for something we don't support is dead weight and easy to break. The strip should load lounge posts no matter the mode, and still end with the "more" item that opens the popular articles screen.

Right now the PopularArticlesAdapter constructor builds its request with a ResourceUtils.isCafeMode() ternary. In cafe mode it uses ArticleRequests.popularArticles(), which does a GET on "/articles/popular". Otherwise it uses MootRequests.getPopularPosts(). It then runs that request with a listener that clears and refills the items. Both branches return Request<Responses.ArticleListResponse>, so the listener works with either source. That means I can call MootRequests.getPopularPosts().execute(...) directly and leave the listener as it is.

I'm removing the cafe endpoint too, so ArticleRequests.popularArticles() goes away. Keeping it around unused, or keeping the mode check in the adapter, would suggest the cafe path still works. Once it's gone, the ResourceUtils, ArticleRequests and Request imports in the adapter are unused and should go. The class comment should also say lounge posts instead of "cafe or lounge". I still need to search for any other callers of popularArticles(). A test should check that, with cafe mode turned on, the adapter still sends the lounge popular-posts request. It should also check that a successful response fills the items and keeps the trailing item with no article, when withMoreItem asks for it.